The crash logger writes each argument's length as a five-digit prefix using the device's default locale, so on locales with non-ASCII digits the prefix can come out wrong and break parsing. Separately, the log file writer leaks if a write fails. Both should be fixed.

In the serialization loop, each byte array gets a length header made with String.format(Locale.getDefault(), "%05d", len) and then getBytes(). Under locales that use other digit sets, such as Arabic or Persian, %05d can produce non-ASCII digits. These encode to more than five bytes, so a reader expecting five ASCII digits probably misparses the stream. Pinning the format to Locale.US keeps the header at five ASCII digits whatever the device setting. A test should switch the default locale to one with native digits and check that each prefix is exactly five ASCII bytes.

In the file-append path, both branches, appending while within the 51200 limit and overwriting otherwise, open a FileWriter and call close() only after write and flush succeed. An exception skips the close, and the catch just swallows it, so the handle leaks. Switching to try-with-resources closes the writer on every path and keeps the same append and truncate behavior.